The account details screen no longer builds. Its setup code calls the profile interactor, its view model factory, the companion card adapter, the snackbar config, the list's adapter attachment helper and the analytics event constants with argument and member names those APIs no longer declare. The listener type it implements also no longer fits the object it declares. Bring the fragment back in line with the current signatures so it compiles again. Logout, newsletter opt-in/opt-out tracking, the confirmation snackbar and the card list must behave exactly as they do today.

Right now the fragment builds its view model through a factory lambda. That lambda creates a `ProfileInteractor` with named arguments `repositoryLocal`, `viewModelMapper`, `analytics` and `dateUtils`, and a `ProfileViewModelMapper` that takes `routeNavigator`. It passes `crashReporter` to `AccountDetailsViewModelFactory`. It also builds `CompanionCardAdapter(clickListener = …)`, declares `tertiaryButtonListener` as `object : CardSelectionListener` with no constructor call, and tracks `AnalyticsEvents.LOGOUT_INTENT` and `AnalyticsEvents.NEWSLETTER_OPTION`. The snackbar is created through `SnackBarConfig.createWithAction` with named `onClickListener` and `label`, then two bare trailing values, `0` and `null`. `attachAdapter` gets `fragmentAdapter`, `layoutManager` and `itemAnimator`. None of these names resolve against the declarations the fragment now has to call, so the file fails to compile.

The cause is one mismatch repeated at every call site: the parameter names and members have changed, and this caller was never updated. So I rename each argument to the name the callee declares. The interactor gets `repository`, `cache`, `analyticTracker` and `dateHelper`. The mapper gets `routeFactory`, the factory gets `crashlyticsHandler`, and the adapter gets `listener`. `attachAdapter` gets `adapterProducer`, `newLayoutManager` and `onPostBind`. The event constants become `logout` and `newsletterOptin`. The sibling fragments are being fixed the same way, so this keeps the project consistent. One name is odd: a `ProfileViewModelMapper` goes into a parameter called `cache`. Why it has that name is unclear to me. I'll keep the same value and only change the label.

Kotlin binds named arguments by name, so renaming them doesn't change which value goes where. The values stay the same: the same local source, mapper, booking data source, date service and crash reporter. For the snackbar I also name the two trailing values as `duration = 0` and `rootView = null`. Mixing positional arguments after named ones only works while every earlier argument sits in its declared slot. Naming them removes that dependence on position and makes the call read clearly.

`CardSelectionListener` now needs a constructor call, so it is probably an open or abstract class and no longer an interface. Adding `()` to the object expression is all it takes. I still need to confirm that `onTertiaryButtonClick` is open there, and that the class has no constructor arguments or other abstract members the object would then have to supply. The logic that branches on the action type stays as it is: the logout branch first, then 2 for the content page, then the browser fallback.

A few things need checking before I trust the renames. `logout` and `newsletterOptin` must carry the same event identifiers as the old constants, or the analytics output changes silently. `ItemAnimatorReset` now goes into a slot called `onPostBind`. I need to make sure that slot still leads to the item animator being cleared, as the comment next to it states. If it runs at a different moment, list updates could start animating again. `AccountDetailsClickListener` and the string resources stay as they are.

Tests should pin the behaviour, because the compiler already proves the names. The logout branch should still reset `contextData`, set the event data and track the logout event. Toggling the newsletter should still track before `updateSubscription` is called, using the right opt_in/opt_out value. The adapter should still route tertiary button clicks to the listener. The snackbar should still be built with duration 0 and a null root view. A build of the whole module also has to pass, alongside the other fragments being updated.